When a page fails to load, the loading status view can show the data-error toast more than once for the same failure. This happens whenever the screen redraws while it is still in the failure state. The error should appear once each time loading fails, not repeatedly, because the repeats are noisy and confusing for users.

In `LoadingStatusView`, the `PageState2.Failure` branch calls `DataErrorToaster.showDataError` directly in the composable body. Composition can run many times while the state stays the same Failure, so every recomposition fires the toast again. The comment above the call already admits this. The fix is to move the side effect out of composition. I can use `LaunchedEffect` keyed on `pageState`, which runs the toast once when that Failure value enters composition and again only when the key changes to a different failure.

I read `LocalContext.current` in composable scope, before the effect, because it is a composition local and can't be read inside the effect's suspend lambda. Keying on `pageState` rather than `Unit` matters. A new Failure, probably compared by equality if it is a data class, should toast again. An equal failure that stays in place should not. A test should check that one toast appears across several recompositions, and that a new failure shows another.